The role member screen casts a lambda to a fully qualified load-more listener type and casts a bare null to a member list. Both casts are noise that makes the code harder to read. Remove them without changing compile results or runtime behaviour.

Today the load-more callback on membersRefreshLayout is written as a lambda with an explicit cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. When edit mode is left, the code calls buddyHeadAdapter.setMembers with null cast to List<SpaceMember>. Neither cast changes what runs. The lambda body still either loads the next search page or fetches by mode, and the adapter still gets null. They only clutter the code, so I want the plain lambda and a plain null.

The risk is overload resolution. If setOnLoadMoreListener or setMembers has more than one overload taking a reference or functional parameter, the bare form becomes ambiguous or picks a different method. So I still need to check both signatures and confirm the build compiles before I drop the casts. If one turns out to be overloaded, that cast stays. There is no behaviour change to test. Compiling is the check, plus a quick manual run of load-more and leaving edit mode.